In the invite-receiving list, paging breaks after a failed load. If a request returns an error code or fails outright, the page counter has still moved on, so the next scroll skips a page. A later page arriving before any first page has loaded can also crash or lose items. Paging should stay consistent whatever the server or network does.

Right now the response handler in Fragment_Invite_Receiving replaces `data` only when `page==1`. Every other page is added to the existing list. Judging by the failure paths, `page` is probably incremented before the request goes out. When the server returns a code other than 1, the handler just toasts the message. onError only stops the loading dialog. In both cases `page` stays advanced, so the next load-more asks for the page after the one that failed, and that page's items never appear. A second problem is that if page 1 never succeeded, `data` may still be null when a later page arrives, and appending to it would fail.

My fix rolls `page` back on both failure paths, but only when it is above 1, so the counter never drops below the first page. I also take the replace branch when `data==null`, so a later page can start the list instead of appending to nothing. Fragment_Invite_Record has the same pattern, and I'm making the same change there.

A test should cover three cases. A failed page-2 request should lead to a retry of page 2. A failure on page 1 should leave `page` at 1. A successful later page with a null `data` should fill the list.